The event and map-point detail screens no longer build since the items' image list stopped being typed as photos: reading an image's id, URL or large URL straight off an element of getImages() does not compile. The cover, banner and classic event layouts and the map detail screen must still build their photo galleries keyed by image id and pick the first image as the header. Nothing visible should change for users, and the galleries, header pictures and duplicate-removal in the HTML should keep working.

Each of these screens loops over getImages() and calls getId(), getUrl() and getLargeUrl() on the elements directly. In the cover fragment the loop skips null entries and fills galleryResourceImages with a GBPhotoGalleryContent per image id. getFirstImageAndReplaceInHTML takes element zero as the header when the list is non-empty and its URL is valid, and strips that image from the HTML by id. The list's element type is probably no longer GBItemPhoto but a raw or more general list, so these calls fail to resolve.

The smallest fix that keeps behaviour identical is to cast each element to GBItemPhoto where it is read. I could pull a typed local per iteration or retype the model's getter, but the getter's signature belongs to the model and may have been loosened on purpose for other callers, so I leave it alone and keep the edits local and mechanical. The same cast goes into the banner and classic event fragments and into MapsDetailFragment, which follow the same pattern. Every file that casts needs GBItemPhoto imported. Other users of getImages() elsewhere in the project still need a look.

The cast assumes every non-null element really is a GBItemPhoto. If the parser ever puts something else in the list, this fails at runtime with a ClassCastException instead of at compile time, so that is worth checking in the model. Null checks and the size check stay as they are. A test should load an event with several images and confirm the gallery map holds each id with its URL and large URL. It should also confirm that the first image becomes the header and is removed from the HTML.